The SMS confirmation view model scatters raw literals through its analytics and error-handling code. Event names and parameter keys are typed inline as strings, several more than once. The API error codes and the HTTP status are bare numbers, and the phone-cleaning regex and its replacement are inline too. This makes the intent hard to read, invites typos between repeated keys, and trips the project's magic-number and string-literal lint rules. I want these values given descriptive names inside the same class, with behaviour left exactly as it is. That means the same analytics payloads, the same error routing and the same phone normalisation.

The error analytics path has three branches, picked by whether a custom `phoneErrorEvent` exists or by the flow type. Together they use the key "error_text" three times and the key "phone" once, plus the event names "auth_login_error" and "new_advert_phone_error". `sendNewAdvertPhoneNextClickAnalytics` uses "phone" again, and the resend, phone-input and code-input helpers each send their own literal event name. The error mapping switches on `exception.apiErrorCode` with the bare values 5 and 400, and in the fallback it compares `serverStatusCode` against 500. `getCleanedPhoneNumber` builds a regex from "[^+0-9]+" and replaces matches with "".

There is no bug here. Nothing in the code itself tells the reader what 5 or 400 mean. The comments above the `when` explain the intent, but the code itself does not, and a repeated key like "error_text" can drift if someone edits one copy and not the others. Named constants fix both problems. They also line up with the existing `ERROR_KEY`, which probably already lives in the class's companion object.

I'll put the new constants in the companion object next to `ERROR_KEY`, since this is the only file that changes. They are `ERROR_TEXT`, `PHONE`, `AUTH_LOGIN_ERROR`, `NEW_ADVERT_PHONE_ERROR`, `AUTH_SEND_MORE_CODE`, `NEW_ADVERT_SEND_MORE_CODE`, `NEW_ADVERT_PHONE_INPUT`, `NEW_ADVERT_PHONE_CODE` and `NEW_ADVERT_PHONE_CLICK_NEXT`. For the codes I'll use `WRONG_CONFIRM_API_ERROR_CODE`, `PHONE_BOOKED_API_ERROR_CODE` and `INTERNAL_SERVER_ERROR_CODE`. The regex pieces become `PHONE_PATTERN` and `VALUE_REPLACING`. I could move the analytics names into a shared analytics-constants object, or wrap the error codes in an enum. Either would reach beyond this class and change how other code might refer to them, and other screens may use the same event names with their own copies. Plain private `const val`s keep this a local, behaviour-neutral cleanup. I'm also not precompiling the regex into a `Regex` field. The call still does `toRegex()` each time, so nothing changes at runtime; that can be a separate decision.

The main risk is a typo while copying values. Every constant must hold exactly the old literal. A wrong analytics key would quietly break dashboards without failing the build. The numeric constants have to be `Int` `const val`s, or whatever type `apiErrorCode` and `serverStatusCode` are, so the `when` branches and the equality check still match. The 400 branch is an API error code, not an HTTP status, even though it looks like one. Naming it after its meaning (phone already booked) rather than "bad request" keeps that distinction clear. The 500 check stays on `serverStatusCode` and keeps its place in the `else` branch. `PHONE_PATTERN` must stay "[^+0-9]+" so that "+7 (701) 123-45-67" still becomes "+77011234567".

No other call sites should need to change, because the constants stay private to the class. I should still check that none of the new names clash with existing members of the companion object, and that `ERROR_TEXT` isn't confused with any existing error-related constant.

Tests should pin the observable contract, not the constant names. A failed confirmation in the authorization flow should send "auth_login_error" with an "error_text" parameter. In the post-advert or code-auth flows it should send "new_advert_phone_error" with "error_text" and "phone". Each resend, input and next-click helper should still emit its exact event string. On the error side, apiErrorCode 5 should set the code-field error and trigger the clear-input animation. Code 400 should set the phone-field error with the server message. Any other code should emit the retry string when the status is 500 and the server message otherwise. A check on phone cleaning with a formatted number would round this out.